When the camera snaps to the player (Dumbo), the vertical position comes out wrong: he is not centred vertically on screen. The camera should put the player at the middle of the screen's height, so he stays properly in view on any screen shape.

In LevelController, when the player's mode resets to 0, the code computes camX as the player's x (from scaleA) minus half of screenWidth. It computes camY from scaleB the same way, also subtracting half of screenWidth. That is a copy-paste slip: vertical centring must use half of screenHeight. On a non-square display the player ends up offset vertically. Using screenHeight >> 1 fixes it. The clamp after it, which caps camY at this.screenHeight minus the canvas height, stays as it is.

While in that class I also see that the else branch of the level setup sets horizonY to 187 and screenHeight to 240 but never sets floorY. That branch probably needs floorY = 30 so it is initialised like the other branch. That value still needs a check against the other branch. A test should start level 0, play, step once, and check that the viewport's vertical offset equals the player's y minus half the screen height.